In the animated live wallpaper engine, the method that draws the current movie frame and schedules the next one is named `mSet`. That name reads like a field or setter and says nothing about what it does. A maintainer wants it to have a clear, descriptive name so the drawing loop is easier to follow, with no change in behavior.

The engine calls `mSet` from several places. It is called from the runnable built in the constructor, from `onVisibilityChanged` when the wallpaper becomes visible, from the surface-changed handler after `mScaleX` and `mScaleY` are computed, and from `onOffsetsChanged`. Its own comment says it draws the current frame and schedules the next redraw while visible. The `m` prefix is the convention this class uses for member fields like `mWhen`, `mRunnable`, `mHandler` and `mMovie`, so a method with that prefix is misleading. I'm renaming it to `redraw`, which matches the comment and how it's used.

This is a pure rename. The body, including `tick()` and the surface holder canvas work, stays as it is. The work is updating every call site in this class. Since no other file changes with this, I still need to confirm nothing outside the engine calls it; it's package-private, so the risk is small, but I'll check. There's no new logic to test. A build plus a quick manual check that the animation still starts on visibility, pauses when hidden, and restarts after surface or offset changes is enough.